Loading movements in this window, through both the general search and the search by policy, visits one entry more than the server reports in nuocurre. That can fail with an out-of-bounds or null entry, or shift dates on a row that is not part of the result. Only the nuocurre rows actually returned should have their expiry dates adjusted.

In llamarServicio and llamarServicioPoliza, whenever nuocurre is non-zero, the loop goes from 0 up to and including nuocurre. On each entry of getKacrga58() it calls calcularFecha on fefinefe and fevencim. nuocurre is the count of returned occurrences, so the last pass reads one slot past the valid rows. That slot is either beyond the end of the array or a padding entry that may be null or hold junk dates. The fix is to make the bound exclusive (i < nuocurre) in both methods, which keeps the existing one-day shift unchanged for every real row. I prefer this to bounding by the array length, because nuocurre is what defines the meaningful rows. The historical subclass uses the same inclusive loop twice and needs the same fix.

Edge cases: nuocurre of zero already skips the loop because of the guard. Nothing in these methods checks that nuocurre never exceeds the array length, so that probably deserves a look. A test should return exactly N rows and check that all N are shifted by one day, that no exception occurs when the array holds exactly N entries, and that both entry points give identical dates.